When a list preference such as "close floating window" holds a stored value that matches none of its entries, the options dialog opens with no radio button checked. Pressing OK then misbehaves instead of simply closing. OK with nothing selected should close the dialog and leave the stored value untouched.

In ListOptionsDialogFragment, the OK handler takes `indexOfFirst` over the radio group's children to find the checked button and then uses that position directly. It reads the button at that index from `children` and looks up the matching item in the entry values. When the stored value, say "9", matches no entry, no button is checked and `indexOfFirst` returns -1. Indexing with -1 probably throws, so the dialog never closes and the preference handling is left in a broken state. The smallest fix is to ignore a negative position with `takeIf { it >= 0 }`. Then nothing is sent back and the rest of the click path can still dismiss the dialog. Preselecting a default was another option, but it would silently overwrite a value the user never chose.

The new test in SettingsFragmentTest stores "9" under "close_floating_window" and opens that row. It asserts that no RadioButton in `radioGroup` is checked, then clicks `btnOk`. It checks that the dialog is no longer showing and that the preference still reads "9". I add the `assertFalse` import for this.